Auction overrides equals but not hashCode. Two auctions that compare equal can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Equal auctions need matching hash codes so that hash-based collections behave correctly.

Auction defines equals over follow, priceCurrent, wareName, unit, winningContractorName, participantsCount and packageType. It compares the nullable strings with compareTwoNullableString, where two nulls count as equal. hashCode is still the identity version from Object, so the equals/hashCode contract is violated. The hash has to be built only from fields equals uses, no more. A field that equals ignores would split equal objects across buckets. I use the usual 31-multiplier combination. Null strings contribute 0, which matches the null-equals-null rule.

The subtle field is priceCurrent. If equals compares doubles with ==, then -0.0 and 0.0 are equal, yet Double.hashCode gives them different values. Adding 0.0 normalises -0.0 to 0.0 before hashing. NaN needs a check: if equals uses ==, NaN never equals itself, so its hash does not matter. I still need to confirm exactly how equals compares the price. Tests should assert that equal auctions have equal hashes, including the case of null names and the case of -0.0 against 0.0.